The ads-state singleton and its flags are referred to under different names in different screens, and the helper that shows a plain message dialog has a vague name. Settle on one name for each across the app so the code reads consistently and callers stop drifting apart.

This activity reaches the ads state through AdsState.instance.adsEnabled to decide whether to call MyAppsDb.open during setup. Some other screens already use AdsState.INSTANCE, and the flag is spelled variously as adsEnabled, licenseCheckPending, premium or premiumActive. When the options helper cannot open, the activity calls DialogUtils.showDialog with a null title and string 2131886267. I am settling on AdsState.INSTANCE.enabled for the flag and DialogUtils.showMessage for the helper, since the helper only shows a message. I am changing names, not adding wrappers or aliases, so the two spellings cannot coexist and drift apart again.

This is meant as a rename, so the MyAppsDb.open gate and the fallback dialog should keep their meaning. I still need to confirm that enabled is the same field that adsEnabled was here, because the other screens mapped their own flags onto several different new names. Every other caller of the old names, including settings, batch-hide and the group screens, has to switch in the same change or the build breaks. A test should check that MyAppsDb.open runs only while the flag is set, and that the 2131886267 message still appears when tryOpen returns false.